The MQTT disconnect test says a message published after the user disconnects is never stored. Its final check, though, probably reads whichever database happens to be open, not the one belonging to the disconnected user. It may pass without proving anything. The check should look where a late message would actually land.

After the disconnect, the test publishes an "after" message on t/disc and runs the host for a while. It then asserts that stored("after") is 0. My guess is that stored reads the database of whoever is logged in at that point. That is likely none, or a different user, once the disconnect is done. If so, the zero is trivially true, and the test would not catch a late message written into mq-disc's own store.

Rather than teach the helper to open a particular user's database, I log the same user back in with UserManager userLogin, using userID mq-disc and some sessionID, and assert it returns "1:1". This happens only after the late message has had its time to arrive, so the login cannot deliver it. Then I keep the assertion on 0 stored. A short comment should explain why the login is there.